The question-detail response models in the test-coach network layer (`QuesDetailReview` and its siblings for evaluation, preview and analysis) name their Kotlin properties exactly like the server's PascalCase JSON keys, such as `ChildList`, `QuesID` and `TypeName`. Calling code therefore reads like `detail.QuesBody`, which breaks Kotlin naming conventions, trips lint, and is inconsistent with the rest of the codebase. I want these properties exposed with idiomatic camelCase names. The JSON payload from the server must keep parsing exactly as it does today, and every screen that reads these models must keep working.

Today `QuesDetailReview` is a plain data class. Each constructor parameter is named after its JSON key: `ChildList`, `AudioSpeed` (a `var`), `QuesGuidance`, `GenreID`, `ModelAnswerAreaList`, `QuesAudio` and so on. Deserialization relies on the property name matching the key, so the PascalCase names leak straight into every caller. The evaluation, preview and analysis detail classes have the same shape and the same problem, so I'll treat all four together and keep them consistent.

Renaming the properties alone would break parsing, because the deserializer would look for `childList` and find nothing. The lightest fix is to keep the wire name on each renamed property with Gson's `@SerializedName("ChildList")` and give the Kotlin property the camelCase name. I prefer this to a global field-naming policy on the Gson instance: a policy would affect every other model in the app. The annotation is explicit per field and local to these classes. I'm assuming these models are parsed through Gson; that is probably the case, but I still need to confirm the Retrofit converter, because any other parser would silently ignore the annotation.

I'm not touching everything in one pass. `DVAL`, `EXVAL` and `HVAL` are all-caps identifiers, and I'm leaving them. `ThemeKlgList`, `QuesIndex`, `SortNum`, `TotalItemCount` and `WeakKlgList` in this class also stay as they are for now. I keep the parameter order unchanged so positional `componentN` destructuring and `copy` calls behave the same. I keep `AudioSpeed`'s mutability, so `audioSpeed` stays a `var`. The cost of the rename is that every reader of these properties across the teacher module (adapters, view models, anything doing `QuesBody`, `ChildList`, `QuesAudio`) has to move to the new names. Those call sites need a project-wide pass. It is also worth checking whether any code reflects on field names or writes these objects back out as JSON, and whether shrinker keep rules reference the old names.

A test should take a representative server JSON with the PascalCase keys, deserialize it into `QuesDetailReview`, and assert that the renamed fields are populated. It should cover `childList`, `audioSpeed`, `quesID`, `genreID`, `modelAnswerAreaList`, `quesAudio` and `resource`, plus at least one untouched field such as `DVAL`, to show both styles coexist. Round-tripping back to JSON should emit the original key names. The same check, run against each sibling class, would catch a missed or mistyped annotation.